The chat screen's action-bar title is now a different custom view that shows the room or coworker icon, an availability dot, a title and a subtitle. The chat fragment still casts the action bar's custom view to the old toolbar type. The availability indicator needs to show correctly with the new title view.

Right now, when an availability resource arrives, ChatFragment gets the support action bar's custom view and casts it to ToolbarWithAvailability. From that view it reads getUserAvailabilityView and resolves a drawable through DimenUtils.getCoworkerAvailabilityIcon. If the drawable isn't null, it makes the dot visible and sets the drawable by routing the ImageView through ImageLoader.with cast to ActivityImageRequestBuilder. The action bar's custom view is now a MeetingRoomTitleView, so that cast would fail at runtime. MeetingRoomTitleView exposes the same getUserAvailabilityView, which returns a plain ImageView, so I only need to change the import and the cast.

I'm also dropping the ImageLoader detour. The drawable is already resolved locally, so calling setImageDrawable directly on the ImageView is simpler, and it doesn't depend on ImageLoader.with, which other screens are moving away from. The null check on the drawable stays as it is. So does the existing null check on supportActionBar.

The custom view itself isn't checked for null, and its type isn't checked either. That probably deserves a look where the title view is installed. A test should confirm that an availability update shows the dot with the expected drawable on the new title view.